UserServiceAddons has two methods whose names do not match what they do: queryBalance actually fetches service info, and queryOrdersByFilter actually saves service items. Callers such as the room service settings screen read as though they query balances or orders. The names should match the behavior.

In UserServiceAddons, queryBalance runs a ServiceInfoWorker with a service type and dept id. queryOrdersByFilter takes an UpdateDoctorServiceRequest and runs a ServiceItemsWorker. Its sibling is updateServiceItemsWithDept, and the neighbouring queryServiceInfoV3 already uses the naming I want. So queryBalance becomes queryServiceInfo and queryOrdersByFilter becomes updateServiceItems. Both the signatures and the workers stay exactly as they are.

The callers have to follow. In RoomServiceSettingFragment, loadServices now calls queryServiceInfo and the save path calls updateServiceItems. In OrderListFragment, the status check also calls queryServiceInfo with null arguments. I'm renaming rather than keeping deprecated aliases, because the old names are actively misleading. I still need to search the project for any other callers of the old names, since leftovers would break compilation. A test only needs to confirm that each renamed method still dispatches the same worker with the same arguments.